Importing a score CSV stops at the first line that has fewer than three fields, such as a stray word or a blank line. Everything after it is silently dropped, and the user only sees a raw exception message. Such lines should be counted as error lines like any other bad line, and the import should continue. Picking a file that has disappeared should show the "データファイルが存在しません" message and leave existing scores alone. Both import paths, the file dialog and the file list screen, should behave the same way.

In the import routine, each line is split with limit -1, and then `mydata[0]`, `[1]` and `[2]` are read outside the inner try. A short line throws an index exception there. The outer catch turns that exception into a toast with `e.getMessage()` and ends the whole loop, so every line after it is lost even though `score_table` was already cleared. I'll check `mydata.length < 3` first. If it fails, I add `lineNo` to `errLineList`, advance `lineNo` and `continue`, so the line is reported through the same error summary as other bad lines. I'd rather not widen the inner try, because an explicit length check keeps blank lines and junk lines equally clear and avoids relying on exceptions.

The missing-file branch has problems of its own. It calls `Toast.makeText` directly, while the catch path posts through `Handler(Looper.getMainLooper())`, which suggests this code runs off the main thread. So I'll post the toast the same way. It also returns without closing `db`, and `errLineList` is only assigned after that early return, so a first import of a missing file probably leaves it null for whatever builds the result summary. I'll initialise the field where it is declared and close `db` on that path and after the try. The reader moves into try-with-resources so it is closed even when an exception ends the read. `ShowFileList` has the same import logic and needs the same changes, except the toast, because its missing-file toast already goes through `runOnUiThread`. Its `onResume` should also stop rebuilding from the storage root once the adapter exists.

The tests should cover three things. A CSV with "junk" and an empty line between two valid rows imports both rows, reports lines 2 and 3 as errors in both the toast and the dialog, and reports "2件". When the file is deleted before the import, the existence toast appears, the dialog reports "0件", and the old row is kept.